Activity request and result codes are bare numbers scattered across screens: 70 for location selection, 4 for viewing products, 40 for completion, 200 for parking. Each sender and its onActivityResult case must agree on the same literal, which is fragile and hard to follow. They should be named and defined in one place.

In this fragment the click handler starts SelectLocationActivity with request code 70. onActivityResult has a matching case 70 that calls updateSearchPosition only on RESULT_OK. The comment above the start call already warns that the two numbers must match, or the returned position never shows. The same pattern recurs elsewhere: 80 for the other-abuse report, 200 for parking, 4 and 40 for product views, 130 for profile editing. A shared utility class, FUtils, already sits beside this code, so I will add named constants there rather than per-class fields. Per-class fields would still leave codes such as 40, which crosses activities, defined twice.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values should stay as they are so behaviour does not change. That matters most where an existing value is significant, such as the 40 result checked in other screens, and the shared 4 that both the liked and created grids use. I replace both the start call and the case label here together. A check should confirm that selecting a location still refreshes the header and that cancelling still leaves the old text in place.